The model classes call null checks through an unclear helper, `i_2` in `app.lanvoro`, with one-letter methods, and import `ColorMode` from a bare `enums` package. This makes the checks hard to read and couples the model to that helper. They should use the standard Kotlin runtime null-check calls and take enums from the `weldevik.enums` package.

In `DeviceFlags`, both `updateFromInfo` and `updateFromPair` start with `i_2.g(info, "info")`. It is an argument null check, but its name says nothing about that. The same helper appears across the other model classes, and an `i_2` from `sh` appears in the task classes; in the model classes `b` checks an expression value and `n` throws an NPE. I am replacing `g` with `Intrinsics.checkNotNullParameter`, which keeps the parameter-name message. I am not writing a local guard because the sibling classes are moving to the same Kotlin intrinsics, and consistency matters more. The `ColorMode` import also moves to `weldevik.enums`, in step with `CommandType` and `FilterType` elsewhere. `BitUtil` still imports from `enums`, so I need to check that the class really lives in `weldevik.enums`.

The field assignments stay exactly as they are. A test should pass null to each update method and expect a NullPointerException. With valid responses, it should confirm that `timeout`, `level`, `counter`, `pageFlagsA` and `pageFlagsB` come from the getters as before. The kotlin-stdlib dependency also needs to be on the classpath.